In the gesture selection panel, the chosen "no" slot sometimes appears without its selection frame when the panel first opens. This happens when the list data arrives before the rows are laid out. The selected slot should always show its frame, and the panel test should check for that.

When the gesture list arrives, GestureSelectComponent refreshes the adapter and then calls setOutBorder on the recycler view for that type, using the pitched position or 0. If the data comes before the RecyclerView has done its first layout, there is no child at that position yet. The border probably has nowhere to land, and the chosen slot stays unframed. The fix is to post the setOutBorder call to the recycler view so it runs after the pending layout pass. A layout listener would also work, but posting is simpler and covers both the first show and later refreshes.

In PanelsTest, shownRows already waits for two children per row, checks that every slot is wider than 0, and waits for each slot's image drawable. I'm adding an assertion that the first child of each row, the "no" slot, has a non-null background. That pins down that the frame is drawn once the rows are shown.